The album presenter's tweet-list loading is written against RxJava names that are unclear and do not match the public RxJava/RxAndroid API, such as the type `j`, the callback type `b` and the single-letter chain calls. As a result it is hard to read, and it probably does not build against the library as published. It should use the standard API while behaving exactly as it does now. Loading should run off the main thread, results should arrive on the main thread, and the subscription should stay tracked.

Today `getTweetList` builds its chain from `mTweetsService.queryUserTweets(uid, page, pageSize)` and calls `.b(rx.e.a_2.d())`, then `.a(a_2.a())`, then `.a(...)` with two `rx.b.b` callbacks. It stores the result in a variable typed `rx.j` and registers it with `getSubscriptions().a(...)`. The names say nothing on their own. From their position in the chain, and from how the sibling presenters are treated, they map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks returning a `Subscription`. The final call maps to `add` on what is probably a `CompositeSubscription`. So I replace the imports with `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and rewrite the chain with those names.

I keep the callback bodies as they are. On success the view gets `onGetTweetList` only when `isViewAttached()` is true. On error `Logger.e` records the throwable. I could pull the scheduler pair into a shared transformer, but BatchQueryUserByids, SelectSchool, Location and ImFriends are getting the same plain rewrite. Matching them keeps things consistent, and a helper can come later.

The same renaming has to happen in every presenter still using the unclear names; each needs a look. A test should pin down three things: the request is subscribed on the io scheduler and observed on the main thread, a detached view is never called, and the subscription lands in the presenter's composite so it can be cleared.